Several car screens misbehave in edge cases. On the brand list, touching the letter side bar before the first load has finished can crash. A refused reload also replaces the saved brand or series list, so the next visit shows nothing. When adding a car whose maintenance plan the server cannot provide, the mileage screen stays stuck with back and commit disabled and gives no explanation. That screen also keeps its record service bound after it closes. The cost calculator breaks when no car has been chosen yet, and it keeps showing the previous car's items for a car that has none.

BrandsActivity creates brandAdapter only once the brand list has loaded, but scrolling and the side bar use it earlier. A touch on the side bar while the request is still pending probably reaches a null adapter. The fix I want is to build the adapter over the still-empty sortList during setup, so it already exists and simply fills in later. The same class writes the brand JSON, and the series JSON per brandId, to SharedPrefUtils after the success branch rather than inside it. A reply such as status 0 with "服务器忙" therefore overwrites the good cached list. I move each write inside the branch that parses a successful answer. While I'm here, series group titles come from flist.get(k) while the data comes from iarr[k], so I take the title from iarr[k] too. On the network-error path xl_carSize never stops refreshing, so I stop it before showing the error footer.

MillageActivity disables tv_back before the request and shows the progress view. It relies on onSuccess or pullJsonData to undo that. When the status is not 1, though, pullJsonData just returns, leaving the buttons disabled and the user with no message. The same happens when the category list or the mileage list comes back empty, because nothing is saved and nothing is said. In both cases I re-enable tv_back and tv_commit and show the toast "该车无法添加", so the user can go back or try again. The path where saveCarDetails fails re-enables only back, so I enable commit there as well. Separately, onDestroy cancels httpUtils but never calls unbindService(conn), which leaks the connection to the record service.

In CounterActivity, setData assumes AppData.selectedCar is already set. When it is null, I pick the first car in the list so the pager has a starting point. The items container ll_categorie is cleared only when the new car has optional categories. Switching to a car with none therefore leaves the old rows in place. Clearing it unconditionally, before the size check, fixes that. In RecordActivity an exception in the parse currently falls through to getMileItems as if the data were fine. I send message 2 and return instead, and that branch should also stop the list's refresh.

The tests need to pin these behaviours down without depending on timing. For the brand list, I hold the server's store lock while building the activity and dispatching a down and up on the sidrbar view. The request cannot be answered yet, and the test only has to survive the touch. Then I release the lock and wait for 10 rows. Next I feed onSuccess a refused reply tagged "brands" and open a fresh BrandsActivity, which should still list 10 rows from the cache.

For mileage, I reach MillageActivity through the real add-car flow and type 8000. I clear the store's planMiles to get an empty plan. For the second case I also remove model 1101 so the server answers with status 0. Each case should end with the progress view gone, the toast shown, and both buttons enabled. After restoring the plan and the model, committing again should finish the activity and save a car whose area is "1101". Destroying the controller should then leave conn among the shadow application's unbound service connections.

For the calculator, I save cars 1101 and 1201 and store a plan only for 1101. Opening CounterActivity with no selection should choose 1101 and show one item. Paging to index 1 should select 1201 and empty ll_categorie. That last check is exactly the stale-rows case.